DPDramaDetailViewModel starts its drama-record insert through coroutine calls whose names, u1a03.ঔ and u1212.ᒢ(), are unreadable. No one can tell which dispatcher or launch behaviour is meant. The call should read as a plain viewModelScope launch on the IO dispatcher with the same behaviour, so the code can be maintained.

In DPDramaDetailViewModel the insert block is launched with u1a03.ঔ(viewModelScope, u1212.ᒢ()). The imports come from kotlinx.coroutines, and the call takes a scope, a context and a trailing lambda, so it is probably the launch extension with a dispatcher. The comment above it already says the work runs in viewModelScope and is cancelled when the view model is cleared. Elsewhere in the project the same u1212.ᒢ() is being renamed to Dispatchers.IO (a dialog uses lifecycleScope.launch(u1212.ᒢ())). That fits here, because the block serializes the drama with Gson and writes it through DatabaseManager, which is IO work.

I am rewriting the call as viewModelScope.launch(Dispatchers.IO) and swapping the two odd imports for Dispatchers and launch. I am keeping the try block and the insert body as they are. The behaviour should not change: the write stays off the main thread and is still cancelled when the scope ends. A test should confirm that the record reaches the database and that clearing the view model first cancels the write.